Several nested Runnable and Comparator classes in the activities are non-static inner classes, so each instance keeps its enclosing activity reachable while it is queued or running, which risks leaking the activity. Separately, the sort screen's listener callbacks carry opaque single-letter names. The nested helpers should stop capturing the activity implicitly, and the callbacks should have names that say what they do.

Today RefreshTask in HotelKeySortActivity is a non-static inner class. Its no-arg constructor stores HotelKeySortActivity.this in the activity field, and the class itself also holds the implicit outer reference, so a posted task pins the activity. I make the class static and have its constructor take the activity explicitly. That keeps a reference in the field, but it becomes visible and deliberate. Dropping the field entirely would not work, because the native run body probably relies on it. The same class-level fix applies to SearchManager, CitySortComparator and ScrollRunnable in the other activities. Because CitySortComparator becomes static, its call site changes from activity.new CitySortComparator() to plain new CitySortComparator().

I also rename the overridden native methods a(), a(KeyEntity) and b(KeyEntity) to onClearAll, onKeyRemoved and onKeySelected. These are @Override methods, so the listener interface they implement has to be renamed to match. The native method bindings also need checking, since the names change. Every call site of new RefreshTask() has to pass the activity, and I still need to locate them. A test should confirm that RefreshTask runs and refreshes the intended position after construction with an explicit activity, and that selecting, removing and clearing keys still reach the renamed callbacks.